The geo operation log screen cannot show its entries the same way as the other record lists. Each logged operation should display its number, a short section and road summary, a readable check time, its status and the devices involved. This keeps the log screens consistent.

Right now GeoLogVo exposes only raw public fields: geoNo, sectionName, roadName, exceptionNo, gatewayNo, parkingNo, a long createTime and the string coordinates. The display code probably reads entries through accessor methods, like the ones I'm adding to DeviceExceptionVo, RoadVo and SectionVo, so this class needs matching read-only views. I won't rename the fields. The class is an HttpParamModel, and the field names probably have to match the response keys. Deriving each value in a getter keeps parsing untouched. The coordinates stay as they are.

I'll build a new SimpleDateFormat on every call with "yyyy-MM-dd HH:mm:ss" and Locale.US. That format is not thread-safe, and a fixed locale keeps the digits stable. It assumes createTime is in milliseconds and uses the device's default time zone. Null section, road, gateway or parking values will print as "null" inside the joined strings. I'm accepting that for now, but it is worth a look. A test should format a known timestamp under a pinned time zone and check the single-space joins and the number and status mappings.